When a code comes back from the server with a use date, the app stores the current time instead of the date the server reported. Codes that arrive without a date are left with none. The stored date should be the server's date whenever one is given, and the current time should be used only when the server gives none. That way the recorded use matches what actually happened at the gate.

In `CodeService`, after `codeParser.parse(mapCode)` builds the code, the check reads `if (code.useCodeDate != null) code.useCodeDate = Date()`. The condition is inverted. A date the server sent gets overwritten with now, and a missing date stays null. The fix is to fill in `Date()` only when the parsed date is null. I'm changing that one condition rather than moving the default into the parser, because other callers of the parser probably rely on it keeping a null date. The server-side date is the one that matters for auditing. Overwriting it on the client was never intended.

To pin this down, I'll extend `gateValidatesCodes` in `QRCodeJobsTest`. After the gate approves the code, it should assert that the stored code's `useCodeDate` equals the server's `useCodeDate` string for that code, parsed with `parseDate`. The test base only exposes the code-to-active map today. So I'll split out a helper that returns the raw item maps from the server listing and rebuild `serverCodes` on top of it, so existing tests keep working. I'll keep `event.block` in a local so both helpers use the same block. The assertion assumes the server item carries a use date once the code has been used, which should hold after an approved scan.